The WeChat and WeChat Moments share-config helpers no longer compile. `BottomActionDialogConfig` and `DynaShareUtils.shareWebpage` now use different parameter names. The entity-id callback also expects a non-null string, while the share data's `entityId` can be null. These helpers need to build again against the current APIs, with share and click behaviour unchanged, so the share targets keep working.

`rememberShareWeChatConfig` and `rememberShareWeChatMomentsConfig` each build a remembered `BottomActionDialogConfig`. They pass `iconResId`, `iconContentDescription` and `enabled`. On click they launch a coroutine that calls `DynaShareUtils.shareWebpage` with `webPageUrl` and `imageUrl`. Right after launching they call `onEntityId(data.entityId)` and `onShared()`, without waiting for the share. The config type now takes `icon`, `title` and `enable`. The share call now takes `webpageUrl` and `thumbUrl`. `ShareBottomActionDialog` has the same share-call rename, so this looks like one coordinated API move and not a one-off mismatch. I'll map each argument directly to its new name.

`data.entityId` is probably nullable. I'll pass `orEmpty()` so the callback gets an empty string instead of failing to compile. That does mean a missing id now arrives as "". Callers of `onEntityId` may need a look if they treat an empty id as a real value. I'm keeping the existing ordering: the launch, then the entity-id callback, then `onShared`, before the share finishes. I'm also keeping the `remember(enabled, data)` keys as they are. A test should check that each target passes the right `ShareTarget`, title, description, URL and thumbnail. It should also check that `enable` follows `enabled`, and that a null `entityId` reaches the callback as an empty string.